The null-parameter checks in the FSM state-builder blocks and binding adapters call an unclear helper, `bp.a_2.y`, instead of the standard Kotlin runtime check. That makes the intent hard to read and is inconsistent. They should use the standard non-null parameter check, with the same parameter names in the messages.

Right now `MoreOptionsOnBindState.invoke` casts its argument to `StateBuilder` and passes it to `bp.a_2.y` with the name "$this$state". It then builds an `AdminSingleSelectBindHandler` and registers it for `GlobalEvent.OnBind`. The helper's name says nothing about what it does, and the same call sits in several sibling state configs and adapter constructors. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the contract plainly. I'm keeping the same argument and label string so any message that names the parameter stays the same. I'm not adding a separate null check or moving the check, because swapping the call is the smallest change and leaves handler registration untouched.

Each file needs the `Intrinsics` import. After that, `bp.a_2.y` probably has no callers left, but I still need to confirm that before removing it. A test should pin down two things. First, a null builder passed to `invoke` throws before any handler is registered. Second, a non-null builder still gets exactly one OnBind handler registered.